The event list fragment that shows upcoming or past events refers to its view model provider and its activity-result contract through two imported classes with unclear, meaningless names (`f1_2` with a method `a`, and `d_2`). Readers cannot tell what these do, and the comments have to explain them. The fragment should use the standard AndroidX names for the same behaviour, so that the code reads clearly and keeps behaving exactly as it does now.

Right now `onCreate` reads the screen type from the arguments, builds an `AccountSwitchPresenter`, and then gets its `TmxEventListViewModel` by passing `this` and a `TmxEventListViewModel.Factory` into `f1_2`, then calling `.a(TmxEventListViewModel.class)`. The comment already describes this as a provider scoped to the fragment that may hand back a stored view model after recreation. That is the behaviour of `ViewModelProvider.get`. The constructor calls `registerForActivityResult(new d_2(), new ActivityResultHandler2(this))` and does not keep the launcher. Judging by how it is used, `d_2` is probably the start-activity-for-result contract.

So I switch to `androidx.lifecycle.ViewModelProvider` with `.get(...)` and `ActivityResultContracts.StartActivityForResult`, and update the comment to name the provider. I keep the factory seeded with a freshly built view model, and I keep the registration inside the constructor. Moving the registration elsewhere, or caching the launcher, would change behaviour. That is out of scope here.

The main risk is that `d_2` might not be the plain `StartActivityForResult` contract. `ActivityResultHandler2` has to accept an `ActivityResult`, so I need to check its callback type against the new contract. The AndroidX activity and lifecycle artifacts also have to be available as dependencies. Other files that import `f1_2` or `d_2` probably need the same treatment. A test should confirm two things: the fragment still gets the same view model instance across a configuration change, and a returned activity result still reaches `ActivityResultHandler2`.